The `FragmentScope` annotation sits directly in the top-level `di` package, mixed in with components, factories and modules. Scope annotations should be grouped in their own sub-package so the DI layout is easier to navigate. Every consumer must keep compiling and behave exactly as before.

Right now `FragmentScope` is imported from `com.dranovio.koya.android.assessment.di`. It is used by this Dagger module and by several other Dagger components and modules, including the take-assessment, assessment-list, full-screen-photo and full-screen-answer ones. I am moving the annotation into `di.scopes`, so each of those imports has to point at `com.dranovio.koya.android.assessment.di.scopes.FragmentScope`.

For this file the only edit is that import line. The annotation usages stay unchanged, and `ViewModelFactory` stays in `di`. I'm not adding a typealias or keeping a copy in the old package. Dagger matches scopes by annotation type, so two `FragmentScope` types would make components and bindings disagree.

Other files probably still reference the old path, so I need a project-wide search for `di.FragmentScope`. There is no behaviour to test. A successful build with Dagger code generation is the real check that every component and its scoped bindings still line up.